The launch helper test always starts the app in the default configuration, so there is no way to screenshot or dump a screen in the dark theme. That makes night-mode rendering of a screen hard to inspect by hand. I'd like a system property that sets the Robolectric qualifiers for a launch, for example +night, so a screen can be launched in its dark theme.

LaunchApp reads the screen, activity and data system properties. It skips itself through assumeTrue when neither a screen nor an activity is given, then starts a LocalWeatherServer and points ApiUrls.baseUrl at it. The device configuration is never touched, so every launch uses Robolectric's defaults. A @Config(qualifiers = ...) annotation like the one ScreensTest uses would fix it for every run. I want it chosen per run from the command line, so I'll read a "qualifiers" property and pass it to RuntimeEnvironment.setQualifiers.

The call has to come after the assumeTrue check, so a skipped run does nothing. It also has to come before the server starts and before LansarioApplication and MainActivity are created, so the configuration is in effect when the activity inflates. setQualifiers accepts the "+night" form, which adds to the current qualifiers instead of replacing them. If the property is absent, nothing changes. I'll note the option in the class KDoc. As a manual helper, this needs no test of its own.